Several Robolectric test classes each keep their own private copies of the same small helpers: building an Intent for an activity class, fetching a resource string, and finding the first view of a given type under a root. Put one shared copy of each in the common test base so the tests stop drifting apart.

Today AuctionScreens declares a protected intent(Class) and a generic find(View, Class). PasswordTest has private str(int, Object...) and intent. ProfileTest and LoginTest each have a private str(int) and intent. WebTest has its own findGrid, which is the same recursive walk as find but fixed to GridView. All the intent copies build a new Intent from RuntimeEnvironment.getApplication(), and all the str copies call that application's getString. They differ only in visibility and signature. I'll move protected static intent, str and find into AppTest, since every one of these classes extends it.

I'll give str the varargs form. A call like str(id) still works with an empty array, so one method covers both the plain and the formatted uses. find keeps the current behaviour: it checks the root itself first, recurses depth-first, and returns null if nothing matches. In WebTest I'll replace findGrid with find(…, GridView.class). I'll drop the local copies, plus the RuntimeEnvironment imports that only they used. LoginTest and ProfileTest probably still import RuntimeEnvironment elsewhere, so I need to check before removing those. The existing tests must still compile and pass.